The view binders call lookup methods on `Finder` named only `a`. Both the required-view lookup and the cast use that name, so readers can't tell which step is which. Binding should read plainly across all the ViewBinder classes, this fragment's among them, so each call says whether it finds a required view or casts one. Missing views and wrong types should still fail with the same field descriptions as now.

In `GettingStartedTVHubConnectedFragment$$ViewBinder.bind`, the `outerCircle`, `moistureIcon` and `extendIcon` fields are already wrapped in `finder.castView`. The inner lookup, though, is `finder.a(source, id, "field '…'")`. `innerCircleBackground` is a plain View and takes the `finder.a` result directly. The same `a` name also appears where the second call is a cast, as in the binders that assign `drawerLayout` or `spinner`. So one name covers two jobs, and the code is hard to follow. My fix is to call every lookup `findRequiredView` and every cast `castView`.

I keep the ids and the description strings exactly as they are, because those strings feed the error messages. Nothing else about the calls changes. `innerCircleBackground` stays without a cast, as its comment says. I could add a local `view` variable, the way some sibling binders do, but there's no reason to restructure a file this simple. Other binders that use `a` need the same renaming, and I still need to check that `Finder` exposes `findRequiredView` and `castView` with matching signatures. A test should bind a layout that is missing one of these ids and confirm the error names the field. It should also bind a view of the wrong type and confirm the cast fails with the field named.